Two busy-wait loops in Session, one waiting for discovery answers and one waiting for a counter to reach zero, end in a stray semicolon after their closing brace. This empty statement is noise that linters and IDEs flag. The code should compile cleanly without these warnings, and behaviour must stay the same.

In Session, the loop that waits for Workbench discovery answers polls `counter` against a deadline of `System.currentTimeMillis() + DiscoveryHandler.ANSWER_TIMEOUT`, sleeping 1 ms per pass. A second loop, inside a try that catches `InterruptedException`, spins until `counter` drops to zero. Both close with `};`. The trailing semicolon is an empty statement, so it does nothing at runtime. It is still a style defect that static analysis reports, and it looks like a misplaced loop terminator to anyone reading the code.

The fix is to drop the semicolons and nothing more. I am not reworking the polling into a latch or a timed wait here, because that would change timing and belongs in a separate task. The same cleanup pass also takes the redundant parentheses around `counter` out of the variant label in HelpHandler. No new test is needed. The existing behaviour, including exit code 3 on timeout, should come through unchanged.